The player helper code no longer builds against the current data and player classes. The detail screen still expects the old channel-entry type, and the code still uses the old names for database lookups, resume records, the player-controls focus target, the picture-mode list, the sleep timer, the decoder "keep" cache and the picture-in-picture state. I want this code to compile again and to behave as it does today: the same movie or series detail, the same My list and watched state, the same resume point and the same settings-menu labels. The other screens can then open details from the tiles they already hold.

Today `MediaDetailScreen` takes a `ChannelEntry2` and reads `entry.key`, `entry.contentId()`, `entry.title()` and `entry.imageUrl()` from it. For a recent ("r") entry it works out a media type and then a contentId. A movie strips "m:" through `s4.j.o0`. A series uses `entry.contentId()`. Every cached lookup after that keys on contentId, not on the entry object. The lookups call `playerDb.findMovie`, `findShow`, `myListIds`, `watchedKeys` and `progressEntries`. These calls are now out of step with the database and model classes, so nothing here compiles until they match.

The grids already produce `Tile` values, and the restart block for this screen is built with a `Tile` entry, so I switch the parameter to `Tile` and read its fields instead of accessor methods. The mapping I rely on is `key` to `id`, `contentId()` to `reference`, `title()` to `name` and `imageUrl()` to the `imageUrl` field. I keep the `kind`/"r" logic as it is, so contentId resolves the same way and the composer keys stay the same. I could add a small adapter that turns a `Tile` back into the old entry type. That would leave two parallel shapes for one item, though, and the restart block already expects `Tile`, so I rename at the call sites.

The database calls become `getVod`, `getSeries`, `getVodFavoriteIds`, `getWatchedKeys` and `listResume`. The progress record type changes to `ResumeRow`, and I read its series link through `ref`. The last-episode search keeps its exact condition: skip rows whose key does not start with "e:" or whose ref differs from contentId, and take the first row that matches. `Episode.id` is a field now, and the resume helper is named `findNextEpisode`. I need to check that this helper still returns the same season and episode pair as before, since `resume.j` and `resume.k` are read as season and episode. The dialog call becomes `ResumePanel`. The restart scope takes its block by assigning `scope.d` instead of calling `scope.f`. I need to confirm that field is what the composer reads back.

The remaining renames touch the player and settings code. The focus target behind `playBtnFocusRequester` is `player.PlayerModel`, and I change it in all three try blocks. `resolveLanguage` is reached through `LanguageNames.INSTANCE`. The tile mapping function is invoked with `c` instead of `apply`. `AspectModes.labels`/`step` become `modes`/`cycleMode`. Speed is read as `getPlaybackParameters().speed`. The sleep timer label comes from `timerLabel()`. The decoder cache label comes from `keepForAllLabel` on the instance, and the mode label from `keptEverywhereLabel` on the cache. The cleared set is `keepFlags`, still cleared under the `cache` lock. `PictureInPictureHelper.local` becomes `enabledState`. The progress-track rectangle type is unclear, so I let `var` infer it.

Some comments around the contentId code still mention `entry.key` and `entry.contentId()`, and I should bring them in line with the new field names. The `EpisodeNavigator` and `KeyEventHandler2` types move in the same pass. Other callers of `MediaDetailScreen` probably still pass the old entry type and need a look. The menu dispatch matches on the "Picture:" label prefix, so the label that `buildSettingsMenu` writes must still start with "Picture: ".

For tests, I want to open the detail screen for a movie tile, a series tile and recent tiles of both kinds. Each should resolve the same contentId, poster, title, My list flag and watched set as before. For a series with resume rows, the last-episode id should come from the first "e:" row whose ref equals contentId. That episode should become the start index only when its season is the one shown. The settings menu should still list Picture, Speed and the sleep timer with the right labels. Toggling the decoder mode should clear the kept flags and retry playback.